ParamDefinition decodes the individual entries of primaryValues and secondaryValues as signed bytes. Any stored value of 128 or more comes out negative. These entries should be read as unsigned so that param definitions with larger codes load correctly.

For the primaryValues opcode and the secondaryValues opcode, ParamDefinition gets the array length from buffer.readByte and then fills each element with readByte as well. Because readByte sign-extends, an element stored as a byte with the high bit set becomes a negative int. The primaryValues loop compares each element with 0 and 2, so those checks would not see the value that was actually written. I'll change only the per-element reads to buffer.readUnsignedByte. The length reads stay signed for now: they are a separate question, and I'm not sure how the format defines them.

The tertiaryValues branch under opcode 6 also sizes its array with readByte. I should check how its elements are read and whether they need the same change. Its element loop doesn't appear here, so that still needs a look. The short arguments passed to readByte and readUnsignedByte are unclear; I'll pass readUnsignedByte arguments in the same style as the existing calls. A test should decode an entry stored as 0xFF and check that it comes out as 255, not -1, and that small values are unchanged.